Two local declarations in ComposeLambda2 carry types that are too narrow or out of date. One is the text style derived from the theme's body style for the text field. The other is the restored row in the default branch. This blocks wider type changes in other files. The locals should use the more general types so the lambda keeps compiling and behaving the same once those changes land.

Right now the text field's style comes from TextStyle2.copy on the theme's bodyStyle, and the result is stored as a TextStyle2. In the default branch, the first argument is cast to TrashEntry and bound to restoredRow. Other files are changing the type model. TextStyle2.copy probably now returns, or is better handled as, TextStyleSpec2. The restored entries are probably handled as the more general ListItem. Keeping the old local types would then force casts or fail to compile. The smallest fix is to widen the two declarations and cast first to ListItem, not to narrow things back at each use.

After widening, I still need to check every later use of textStyle and restoredRow in those blocks. Each one must only need members that TextStyleSpec2 and ListItem provide. If something relies on a TrashEntry-specific field, it has to move to the new supertype, or this cast is wrong. A test should show that restoring an entry and styling the text field behave as they did before.